The fuel order delivery-choice screen has a few problems. Tapping the fuel photo opens a bottom sheet titled "Паспорт продукта", the product passport, though it shows the photo. The FuelOrderFragment photo button has the same wrong title. The fragment's arguments are read inside a background coroutine in onCreate, so they may not be set when the view is built. The screen also needs to compile against the reworked order view model and section types. The wanted result: photos are labelled correctly, arguments are ready before the UI uses them, and the order-copy flow behaves as before.

Right now onCreate starts a GlobalScope coroutine on Dispatchers.IO just to read arguments and assign fields such as the fuel title. Nothing in that block needs a background thread. Reading a Bundle is cheap, and the work races with onViewCreated: the view can be bound before the coroutine has written the fields. It also writes fragment state from a thread other than main. I'm replacing the launch with a plain run block, so the same code runs synchronously on the main thread before the view exists. I keep the existing behaviour where a missing "fuelTitle" turns into the text "null" through the string template, since the comment documents it. I don't want to change what the screen shows for that case here. AddSectionVehicleDialog and EditSectionVehicleDialog read their arguments the same way and get the same fix.

The photo click handler opens BottomSheet(photo.url, "Паспорт продукта"). That title belongs to the passport button, not the photo, so it becomes "Фото продукта". The same mislabel exists in FuelOrderFragment's photo handler and needs the same correction there, or the two screens would disagree.

The rest of the work keeps this file in step with types and APIs changing elsewhere. The quantity field is filled through a standalone toEditable(...) helper in four places: when restoring orderQuantityFinal in onViewCreated and in onResume, and twice when applying a copied order's volume. The extension form, value.toString().toEditable(), is already used in FuelOrderVehicleFragment. Switching to it lets the helper go and keeps one idiom. The resulting Editable is the same, so the text the user sees should not change.

For the order-copy path, the assignment to sendOrderViewModel.orderDriver becomes a setter call, matching how setOrderVehicle is already used. setOrderCopy(true) and fromDeliveryChoice turn into the boolean properties isOrderCopy and isFromDeliveryChoice. I'm following the view model's reworked surface rather than adding shims, which would keep two spellings of the same state alive. I still need to check every other screen that reads these flags, such as the delivery options and contractor screens, so they use the new names consistently. Section's current volume is moving to Long: AddSectionVehicleDialog now passes currentVolume.toLong(). So when copied section volumes are applied to baseSection I convert with volume.toLong(). I should confirm the filled section's volume is an integral type, so the conversion can't lose a fractional part.

I'm leaving the other GlobalScope launches in the copy flow, including the Main and IO hops around orderLitresInTones, alone. Moving them to a lifecycle scope is a worthwhile follow-up but a separate change. The index-based matching of filledSection[position] against baseSection also stays as it is. It still assumes both lists line up, and that is outside what I'm fixing.

A test should pin down a few things. The arguments must be set by the time onViewCreated runs, with no reliance on a background dispatcher. The photo sheet must open titled "Фото продукта" on both fuel order screens. Copying an order with a driver and vehicle must still set the driver and vehicle, set the copy flag, and fill the quantity field. Copied section volumes must land in volumeInSection as the same numbers, now as Long. Choosing "auto" delivery must still set the from-delivery-choice flag before navigating to the delivery options screen.